After a reset, DualList works out the enabled state of its add and remove buttons with its own copy of the rules that setEditable already applies. The two copies can drift apart. Button states after a reset should always match what setEditable would give, including keeping a read-only panel's buttons disabled.

Right now reset() refills the lists through m_toggleList.reset and then sets the four buttons itself. m_addOne and m_addAll are enabled when the source list model is non-empty and m_editable is true. m_removeOne and m_removeAll are enabled when m_toggleList.getSize(true) is non-zero and m_editable is true. Its own comment says it mirrors setEditable. That is the weak point: any change to setEditable's rules would leave reset behaving differently.

I'll have reset() call setEditable(m_editable) once the lists are refilled, so one method owns the button states. I still need to check that setEditable does nothing unwanted when called with the current value, such as changing list enablement or firing events, and that it reads list sizes after the refill. The local list variable stays, since the selection code after it probably still uses it. A test should cover a reset with empty and non-empty lists, in both editable and read-only mode. In read-only mode all four buttons must stay disabled.